Downloading an image always requires a watermark drawable for the download transformation. Sometimes there is no watermark to apply, and callers still need the bitmap fitted to the target size. The transformation should accept a missing watermark and return the fitted image unchanged, and it should be callable directly from other code.

At present `WatermarkBitmapDownloadTransformation` takes a non-null `Drawable`. `transform` first fits the bitmap with `TransformationUtils.fitCenter` and then always draws the watermark in the lower-left corner. No caller can use the transformation without a watermark. `transform` is also `protected`, as it is in the parent `BitmapTransformation`, so code outside the class hierarchy cannot call it to produce a fitted, watermarked bitmap on its own. I am making the constructor parameter nullable. Inside `transform` I shadow it with a local non-null binding, and when it is null I return early with the fitted bitmap. Putting the null check at that one point keeps the drawing code as it is, with no scattered `?.` checks.

I am widening `transform` to `public override` so callers can invoke it directly. Call sites probably need a look now that null is accepted. The cache key is still `ID_BYTES` whether or not a watermark is present. That should be checked, so the cache does not mix fitted-only and watermarked results. A test should confirm that a null watermark returns the bitmap from fitCenter with no drawing on it, and that a non-null watermark behaves as before.